The lifecycle overrides in AutoDeleteSettingsFragment use parameter names like layoutinflater, viewgroup and bundle. These say nothing about what each argument is for. They also differ from the names other fragments in the project use for the same callbacks. Readers have to stop and work out which bundle is the restored state and which is the one being written. The parameters should carry the conventional Android names so the code reads the same across fragments, with no change in behaviour.

Right now onCreateView takes layoutinflater, viewgroup and bundle. It inflates R.layout.setting_auto_delete with a null parent and wires the menu, cancel and save listeners. onActivityCreated receives a bundle and reads expiredDays and usedDays from AppSettings only when that bundle is null. onSaveInstanceState just forwards its bundle to super. The name "bundle" is used in two different roles, restored state and outgoing state. That blurs what the null check in onActivityCreated means. I'll rename them to inflater, container, savedInstanceState and outState, matching the framework signatures. The sibling fragments are getting the same treatment: CategoryListFragment, CouponStatisticsHistoryFragment and FaqFragment. FaqFragment is the clearest case, since it writes into the save bundle, where outState reads naturally.

This is purely a rename, and every use inside each method body has to follow. That means the inflate call, both super calls, and the null check, which becomes savedInstanceState == null. The nearby comment already describes the restore path correctly. I'm deliberately not touching anything else. The null root passed to inflate stays as it is, and so does the empty onSaveInstanceState that writes nothing. Changing either would alter behaviour, and this work is only about readability. There is no new behaviour to test. The existing paths should compile unchanged: a fresh start still loads the stored settings, and after a restore the field values are kept.